The Screen1 form class is harder to read than it should be. Several methods route values through short-lived locals that are used exactly once: the global-vars environment name, the event list, the reversed variable queue, the collected symbol arguments, and the source-location lambda. Other statements in the same methods already write the equivalent expressions inline. There is also a null check around the environment name that looks like it can never trigger. I want these spots to read in the same direct style as the surrounding code, with startup behaviour, registration order and symbol building unchanged.

The form's setup and its helpers carry several one-use locals. In the environment setup, `globalVarsName` holds the result of `mstrings.stringAppend` on the form name and "-global-vars". It is then passed to `Environment.make` through a ternary that passes null if the string is null. In the run body, `events` aliases `this.events$Mnto$Mnregister` only to seed a loop, and `varValPairs` holds `lists.reverse(this.global$Mnvars$Mnto$Mncreate)` for the same purpose. In `lambda1symbolAppend$V`, `symbols` and `apply` are set once and read once, and `joined` exists only to be cast and returned. In the ModuleMethod setup, `method` is built, tagged with its source location and only then stored in `lambda$Fn1`, while the neighbouring lambdas go straight into their fields.

None of this is a bug. It is inconsistent, and the extra names make the data flow look more complex than it is. My plan is to inline each of these values at its only use. I prefer that to adding more locals elsewhere for symmetry, because the rest of the file already favours direct expressions such as `lambda$Fn2 = new ModuleMethod(...)`.

The one place where behaviour could in principle move is the null guard. Once it is gone, a null from `stringAppend` would throw on `.toString()` rather than pass null to `Environment.make`. I believe string-append always returns a fresh string when given a non-null string and a literal, so the guard is dead. The first argument comes from `misc.symbol$To$String(Lit0)`, which is also called directly on the line above without any guard. I still want to confirm that `stringAppend` has no null-returning path before I drop the check.

For `lambda$Fn1`, I now call `setProperty` on the field after assigning it rather than on the local before. That only compiles if the field's declared type exposes `setProperty`, so I need to check the declaration. If it is typed as a plain `Procedure`, I would need a cast or a different approach. Ordering is otherwise harmless here: the field is assigned slightly earlier, but nothing reads it between the two statements. In `lambda1symbolAppend$V`, `Scheme.apply` is now read at the point of the call rather than at the top of the method. `stringAppend` is still fetched before the loop. Both are static lookups that the loop does not touch, so the result is the same.

The two loops keep their `Pair` cursor variables and their `getCdr()` stepping. Only the initializer expression changes. The registration order, newest first for events and declaration order after reversal for global variables, comes from the list itself and not from the alias. The existing comments about ordering stay accurate. No other file should need changes, since all of this is local to these methods.

A test should pin down three things. The global-vars environment must still be named "Screen1-global-vars". Events must still register in the same order, with the zmaz Click pair last, and globals must be created in declaration order with `*the-null-value*` last. `lambda1symbolAppend$V` must still return the symbol made by joining its arguments' names in order, including the case with no arguments.